In the Sigmob ad loader, the callbacks for the loss-notice request have names that say they handle a win response and a win error. Anyone reading the bidding flow, or filtering logs by handler, is led to think the loss report is a win notification. The handlers should be named for what they actually handle, the loss-notice request. This keeps the win and loss paths easy to tell apart when debugging bidding reports. Behaviour should not change.

When the Sigmob loader reports a bidding loss, it fills in the macros in lossNoticeUrls with the encrypted ECPM, the time interval and the win code. It then builds a NetRequest whose success and fail callbacks are the method references onWinResponse and onWinError. Those two private methods only write a debug log and time themselves, so nothing breaks at runtime. The trouble is the names: they describe a win notice, but the request is the loss notice. That is misleading for anyone following the report flow. It matches other misnamings I'm fixing alongside this one: a success callback called logRequestFail in BiddingAdLoader, and a list in FrequencyCapper called allowedIds that actually holds the capped ids.

I'll rename the two handlers to onLossNoticeResponse and onLossNoticeError and point the builder's success and fail at them. Renaming is better than leaving the names and adding comments, because the method reference is what a reader sees at the call site. Both methods are private, so the only references should be the builder call in this class. I'll still check that no subclass or reflective lookup uses the old names, and whether a real win-notice path elsewhere in the class probably uses its own handlers. The bodies, the log calls and the timing check stay as they are. A test would only need to confirm that the loss-notice request still fires with the substituted URL and that its callbacks still log, with no change in behaviour.